The on-demand music player screen has several display faults. Elapsed and total times come out shifted by the device's timezone offset instead of starting at zero. Moving or setting the progress bar before playback is connected can crash the screen. When the user switches songs, property labels (producer, author and so on) from the previous song stay visible if the new song has fewer or none. The "离线" button for songs that cannot be downloaded is barely dimmer than the active one, so it does not look disabled. All four should be fixed.

The time labels go through `formatter`, a SimpleDateFormat that probably formats millisecond counts as Dates. It uses the device's default timezone, so a position of 0 ms renders at the local offset instead of zero. Setting the formatter's timezone to GMT once in onCreate, before initWidget, fixes every label that uses it and needs no hand-written minute/second arithmetic. A test should check that something like 45000 ms formats as forty-five seconds on a device set to a non-UTC zone.

The seek bar listener's onProgressChanged calls `player.getDuration()` directly. That callback can fire before the player is bound, for example when progress is set during layout, and then `player` is null. I return early when it is null, since there is no duration to convert the 0–100 progress into. When the player is bound, the behaviour stays the same.

The song info code fills the five `propertyTvs` in order from the JSON properties array, but it never resets views that the new song does not fill. After parsing, I clear the text and set GONE on every property view, so stale values cannot survive a song switch. I still need to confirm that the fill loop sets each used view back to VISIBLE. Otherwise everything would stay hidden. Finally, when `song.isdown()` is false the download text uses white_80, which hardly reads as disabled. white_30 matches the intent stated in the comment. Tests should switch from a song with five properties to one with fewer or none, and check the disabled button's colour.